When inserting a salon item, the overload that takes the connection first logs the returned row id and otherwise ignores it, so a failed insert into Salon_Item goes unnoticed. A failed insert should surface as an error so callers don't carry on as if it succeeded.

Right now insertNewSalonItem(DatabaseConnection, SalonItem) builds the content values, calls connection.executeInsertQuery("Salon_Item", ...), logs the row id under the "DATABASE" tag, and returns void. A row id of -1, which probably signals a failed insert, is just logged, and the caller has no way to learn of it. Because this overload returns nothing, I can't hand the id back the way another overload might. Changing the signature would mean touching every caller. Throwing is the least invasive way to report the failure.

I'll keep the log line so the id is still recorded, then throw a SQLException with a message naming Salon_Item when rowId == -1. The method doesn't declare any checked exceptions, so I still need to confirm which SQLException is imported. It should probably be the unchecked Android one. I'll also update the Javadoc. A test should check that a -1 from executeInsertQuery throws and that a normal id returns without error.